In UserServiceImpl, the loops that copy the admin's mail addresses and phone numbers from the request find their bounds by turning each list into an array and taking its length. This copies the whole list every time the condition is checked and makes the loops harder to read. The loops should take the size straight from the list and behave exactly as before.

When the admin user is created, two loops build new lists of AdminCorreoDTO and AdminTelefonoDTO from request.getAdminCorreoDTOList() and request.getAdminTelefonoDTOList(). Each loop checks x against toArray().length. That builds a new array on every pass just to count the items, and it reads oddly for a list that is then indexed with get(x). Calling size() gives the same count with no copy, and it fits the get(x) calls in the body.

I could turn the loops into for-each loops. But the bodies use x for get(x), so I'll keep the indexed form and change only the condition. Nothing else in the loops changes, and neither does the code that sends the mails and phones. If a list is null, the loop throws just as it did before, since both forms call a method on the list first. An empty list still runs zero times. A test should show that a request with several mails and phones produces the same number of DTOs, each with the matching value and the new admin's id.